In the news list's item-click handler, the locals have misleading names. The value from the adapter's `getId` is held in a variable called `name`, and a local `m_type` looks like a member field. Readers confuse the id with the display name that goes in the bundle's "name" key. The names should say what each value is, and behaviour should stay exactly the same.

In `onItemClick`, the handler gets three values from `m_adapter` for the clicked position. `getId` is stored in a local called `name`, `getItemText` in `text`, and `getItemType` in `m_type`. If the type equals 1 it opens `JobNewsClass`, otherwise `JobNewsDetail`. It then puts `name` under the "id" key and `text` under the "name" key. So the variable called `name` is written to "id" and the real name comes from `text`, which invites mistakes. The `m_` prefix also suggests a field where the value is really a per-click local.

I'll rename `name` to `itemId` and `m_type` to `type`. This is only a local rename. The bundle keys, the `type == 1` check and the choice of target activity all stay the same. The existing comment says `JobNewsClass` reads "id" and "name" and `JobNewsDetail` reads only "id", so nothing on the receiving side needs to change. A test should check that a click on a type-1 item carries the adapter id under "id" and the item text under "name", and that any other type opens the detail screen.